The post comment editor does not work with comments the way the rest of the app does. To prefill the form when editing, it scans the raw rows of its comment store for the comment's id and text. Posting and updating go through an action executor and store that the view model builds for itself on a hard-wired IO dispatcher. The editor should load and send comments through the same comment operations the app already has, wired in from the app component. Then editing starts from the comment as the app holds it, and the editor can be tested with its collaborators injected.

Today the app component builds the editor's view model from a CommentUseCase and a lambda that assembles a PostCommentAction from a long list of repositories. Inside, the view model creates its own CommentLocalStore and an ActionExecutor on Dispatchers.IO. loadText queries that store for the "comment_id" and "comment_text" columns and walks the cursor until the id matches. This duplicates what LoadCommentAction already does. It also ignores the app's dispatcher provider, and it bypasses how the rest of the app reads a comment.

My plan is a commentActions(localStore) factory on the app component. It builds the app's comment actions over a given store, using the shared owner data source, markdown renderer, repositories, commentStore, trackingManager, dispatcherProvider, languageProvider, clock and contentItemStore. It gets two ActionExecutors, both on dispatcherProvider.io.asExecutor(). I still need to check the constructor's parameter order against the class. I considered keeping the lambda and only adding a load lambda beside it, but that leaves the view model owning an executor and store again. Instead, the initializer creates one CommentLocalStore and passes both the actions and that same store in. That way the view model and the actions read and write the same store.

loadText now queries the store for the post with just "comment_id" and closes the cursor at once. This is probably needed so the store holds the post's comments before the load runs. It then awaits loadComment through a new awaitCallback helper that await itself is rebuilt on. Edge cases: a comment the store lacks, or one with no content, gives null text. A failure is still swallowed by runCatching. The state is set only if it is still Writing. A test with a fake comment-actions object and store should pin down that the loaded content prefills the form, that a missing comment or an error leaves it empty, and that posting and updating reach the injected actions.